The series detail screen's Hilt binding still points at a `series.SeriesDetailViewModel` that no longer matches the real view model. The view model is now `app.series.EpisodeDetailViewModel`. The page should build through Hilt so that opening a series loads its seasons and episodes, favourites and watch progress.

Today `SeriesDetailViewModel_HiltModules$BindsModule` imports `series.SeriesDetailViewModel` and declares `binds` with that type. The class that backs the "series_detail/{seriesId}" route is now `app.series.EpisodeDetailViewModel`, which takes a `SavedStateHandle` and seven repositories and managers. The binding therefore names the wrong type. The view model map is keyed by the string "app.series.EpisodeDetailViewModel", and that key has to agree with what `binds` returns. The simplest fix is to change the import and the parameter type of `binds`. I keep the module's own class name as it is, because the KeyModule of the same name is still referenced when the activity map is built, and renaming it would spread the change further for no gain.

Other pieces move together with this. Both the ViewModelComponent map and the ActivityComponent map need the "app.series.EpisodeDetailViewModel" and "app.series.SeriesViewModel" keys. `SwitchingProvider2` needs case 13, which passes the eight constructor arguments in order, and case 14. The class comment still says "SeriesDetailViewModel" and probably should be reworded. A test should request the view model for a series route and check two things: that the instance is an `EpisodeDetailViewModel`, and that its `seriesId` comes from the saved state, falling back to -1 when the key is missing.